The add-to-cart result handling in AddCartHelper, and the city-selection callback in AddressCitySelectActivity, copy a String into a throwaway CharSequence local before checking whether it is null or empty. That extra step adds noise and hides what is being tested. The checks should read directly off the original variable, with exactly the same behavior for null, empty and non-empty values.

In AddCartHelper, three places copy `channel` into a `CharSequence sequence` local and then test `sequence == null || sequence.length() == 0`. In the code-0 and code-1 paths, a null or empty channel causes `channel` to be reassigned to `AddCartEvent.class.getSimpleName()`. That reassignment writes to `channel`, not to `sequence`. So the alias is never read after the check, and it only adds a line that looks as if it matters. The same pattern appears in AddressCitySelectActivity's `update(String t)`, where `t` is cast to `CharSequence text` before its null/empty check. Since `String` already has `length()`, I can test `channel` and `t` directly.

This only makes sense if behavior stays identical. The conditions keep their exact shape and negation, including the odd ternary in the city callback. `length()` on `String` is the same call the `CharSequence` alias reached, and the null check still comes first because of short-circuiting. The `addType = 2` branch for a non-empty channel, the default-channel fallback, and the `Intrinsics` checks remain unchanged. A test should cover a null, empty and non-empty channel for codes 0 and 1 and confirm which channel each event is posted to. For the city screen, it should confirm that null or empty selections still never call `selectCity`.